The makeup screen has three robustness problems. It crashes when the activity saves its state before any style is chosen. Sharing a second time can reuse a stale temporary JPEG instead of writing the current image. Unlock and link URLs that carry more than one query parameter (for example "id=12&from=x") fail to parse the template id, because everything after "id=" ends up in the integer conversion. All three should work: state saves without a style, each share writes a fresh image, and the id is read correctly from multi-parameter URLs.

In onSaveInstanceState I call currentStyle.getId() and currentStyle.getParam() unconditionally, so a null currentStyle throws when Android saves state early, for example on rotation or backgrounding before any style loads. I'll only put STYLE_ID_EXTRA and STYLE_PARAM_EXTRA when currentStyle is non-null. The restore path probably needs a look to make sure it tolerates those keys being absent.

The share path sets shareImagePath to Common.SHARE_TEMP_PATH and calls saveShareJpeg(). jpegSaved is probably a flag that lets the save be skipped once an image has been written. If it is still true from an earlier save, the temp file isn't refreshed. Resetting jpegSaved to false just before the call forces a fresh write each time. I still need to check what else reads that flag, to be sure resetting it here doesn't break another save path.

For the id, handleUnlockScheme uses url.replace("id=", "") and the id extraction further down uses str1.replace("id=", ""). That only works when the whole string is "id=N". Any extra parameter makes Integer.valueOf throw. I'll add a small helper that splits on "&" and returns the substring after "id=" from the first parameter starting with it. If no parameter starts that way (say the id sits behind a "?" prefix), it falls back to the old replace behaviour so current inputs still parse the same. Both call sites then use the helper. Tests should cover "id=5", "id=5&x=1", "x=1&id=5" and an encoded value, and check that a null style survives onSaveInstanceState.